The location service's callback interface is currently referred to by an odd dollar-qualified name, QZoneCustomLocationService$GpsLocationListener, rather than being a proper part of the service. That makes it awkward for callers to implement and obscures the fact that it belongs to the service's API. I want callers to implement the listener as QZoneCustomLocationService.GpsLocationListener, with the same onLocated callback and behaviour. That way the service and its contract are defined and kept together, like the other classes being tidied in this pass.

Today the service keeps a Collections.synchronizedList of QZoneCustomLocationService$GpsLocationListener. locateWithListener adds a non-null listener only if the list does not already contain it. notifyListeners then calls onLocated on each non-null entry, passing success as 2 == locateStatus along with lat, lon, alt, gpsType, cellInfo, wifiInfoList, cellCount and wifiCount, and clears the list afterwards. The only trouble is the type itself. The dollar-qualified name is unclear, and the contract lives apart from the service that defines its semantics.

I'll declare GpsLocationListener as an interface nested inside the service. I'll keep the onLocated signature exactly as it is now, including the raw List for wifiInfoList, so implementations only need their type name changed. The field, the locateWithListener parameter and the loop variable in notifyListeners all switch to the nested name. I'll add a short doc saying implementations are called once per registered request and then removed, which matches the clear() after notification.

I could keep a separate type under the dollar name. But that leaves the awkward name in place, and the nested form matches what the sibling classes are getting, such as UrlKeyCacheData in the pre-download reporter and the album pager adapter. Callers that implement or reference the old name probably need updating and still need a look. Registration, dedup and clearing logic stay unchanged. A test should pin down three things. Registering the same listener twice yields one callback. The list is empty after notification. The succeed flag is true only when locateStatus is 2.